The Share button on the main menu and the one on the results screen do nothing when tapped. Tapping either should let the user pass the app's name and its store address to an app of their choice, so they can recommend the app to others.

At present `onShareButtonClick` in VTMain has an empty body, and `shareAppClick` in VTResultsView is empty too. Both buttons are wired up in the layouts but do nothing. Writing the intent twice would duplicate the message text. So I'll put one public static helper on VTMain that takes a Context. It builds an ACTION_SEND "text/plain" intent whose text is the app_name string, a colon, and a market://details?id= address built from getPackageName(). The settings' rate entry builds its store address the same way. The helper wraps the intent in a chooser titled with the share string. Both click handlers then call it.

Passing a Context means the helper only depends on startActivity, resources and the package name, and any Activity can use it. I'm not adding a fallback for devices with no app that handles text/plain. The chooser should cope with that.

A test should click "Share" on both screens and check the started intent. That means a chooser that wraps ACTION_SEND with plain text that contains the package's store address. One shared assertion can cover both screens.